Every generated binding class repeats the same few lines to inflate its layout and optionally attach it to a parent. The copies could drift apart, and every new binding adds another one. Inflating and attaching should behave the same way for all bindings and be defined in one place.

Right now each binding's static inflate calls inflater.inflate with attachToRoot set to false. It then calls parent.addView(root) only when attachToParent is true and parent is non-null, and passes that root to the constructor. AccommodationAddTypeFragmentTwoBinding, DatingChatFragmentBinding, MediaRadioPlayerViewBinding and probably others each carry an identical copy. I want one protected helper on ViewDataBinding, inflateInternal, that takes the inflater, the layout id, the parent and the flag, and returns the root view. Each inflate then becomes a single call with its own layout id.

I keep the two-step form instead of passing attachToParent straight to inflater.inflate. With attachToRoot true, inflate returns the parent, not the inflated root, so the constructor would get the wrong view. The null-parent case must still skip addView. A test should check three things. With attachToParent true, the inflated root becomes a child of the parent and is the view the binding holds. With it false, the parent stays untouched. A null parent with the flag set does not throw.